The referral QR dialog gets its dp-to-pixel helper from an analytics package, `analytics.appcenter.internal`. Screens that need dp conversion should all use the shared UI helper module, with the same call form everywhere. Unit conversion should not depend on analytics internals.

Right now ReferralQRDialogFragment imports dpToPx from analytics.appcenter.internal. It calls it as a plain function with the value and resources, sizing the QR bitmap to 500 dp for width and height. The helper has nothing to do with analytics, so pulling it from there ties a UI screen to that package. Other screens are also moving to app.ui's dpToPx, called on the number as an extension, as in 200.dpToPx(resources) in the deposit screen. That receiver form comes from the helper itself. I am not wrapping or re-exporting the old function, because a second way of calling it would only keep the split alive.

The fix for this dialog is to switch the import to app.ui.dpToPx and write 500.dpToPx(resources = resources) for both dimensions. The named resources argument probably still matches the parameter name in the app.ui version, but that needs a quick look. The 500 dp target and the rest of the screen logic stay as they are. I still need to check whether anything else imports from analytics.appcenter.internal, for example formatDecimal. A test should confirm that the QR bitmap size still equals 500 dp converted for the screen's density.